Tapping a chat in the chat list goes through a call named as if it only logs analytics (`AnalyticsHelper.logChatAction`), yet it actually opens the chat screen. Navigation into chats should go through a single, clearly named launcher, so readers can tell where navigation happens.

In `DispatchClickListener`, the chat-list branch takes the `ChatListHolder` from the adapter's listener. If the holder is non-null, it casts the argument to `ChatSummary` and calls `AnalyticsHelper.logChatAction` with the holder's activity, mode 3, the chat ID, the title and two nulls. Elsewhere, `ChatListClickListener` and `ChatScreenClickListener` reach the same screen through `AnalyticsHelper.navigate` with modes 2 and 4. So one kind of action is split across two misleading names. I am routing them all through `ChatLauncher.openChatScreen` under `app.navigation`, which keeps call sites simple and consistent.

I keep the arguments exactly as they are: mode 3, `summary.chatID`, `summary.title`, null, null. I also keep the null check on the holder, so behaviour stays the same. The other callers change their import and call in step with this one. I should still check whether anything else imports `AnalyticsHelper` before I drop it. A test should pin down that tapping a chat summary launches the chat screen with mode 3 and that summary's ID and title, and that nothing happens when the holder is null.